The bottom navigation bar in the main lobby screen does not respond. Tapping the grown-ups area, the legal/privacy area, the games button or the home button does nothing: the click handlers and the press feedback (touch down) never reach the presenter. Each of these four controls should again trigger both its pressed and its clicked behaviour, so children and parents can move between sections and reach the grown-ups and privacy screens. This matters because the lobby is the app's main entry point.

In MainLobbyActivityViewImpl the eight handler methods carry bare @OnClick and @OnTouch annotations with no view id. They are onShowGrownupsButtonClicked, onShowPrivacyButtonClicked, onGamesButtonClicked and onHomeButtonClicked, plus their four touch counterparts. The binding library reads the id out of the annotation to know which view gets the listener. With no id given, these methods are probably bound to nothing, or only to the root view, so the presenter never hears about a press or a click on the navbar.

The fix is to name the target id in each annotation. The grown-ups handlers go to R.id.main_navbar_grownups_hit_area, the privacy handlers to R.id.main_navbar_legal_hit_area, and the games and home handlers to R.id.main_navbar_games_button and R.id.main_navbar_home_button. I am using the hit-area views for grown-ups and legal, not the visible icons, because those larger areas are clearly meant to catch the touch. I keep the pairing method by method. This is simpler than wiring listeners by hand in onCreate, and it matches how the rest of the class uses annotations.

The touch handlers return false, so ACTION_DOWN reaches the presenter without consuming the event, and the click still fires afterwards. Both the touch and the click on one view have to keep working together. I still need to confirm that all four ids exist in the layout the view inflates.

A test, probably an instrumented one, should tap each view. It should check that the matching presenter pressed method runs on touch down and the matching clicked method runs on click, and that each control reaches only its own presenter methods.